Callers throughout the app read and write stored settings and dismiss dialogs through a helper class with an unclear name, `vl1`, and overloaded methods `a` and `b`. Anyone reading a call cannot tell what it does. The call sites should name these operations clearly, so the settings and pin-lock code can be read and maintained.

ExoPlayerActivity reads the stored subtitle typeface index with `vl1.a(this, "textTypeFace", "1")`. It parses the result and uses it to pick from TYPEFACES, falling back to index 0 when the value is outside 0–4. The same `vl1.a` name is overloaded: it reads a setting with or without a default, and it also dismisses a dialog. `vl1.b` writes a setting. Overloading that many different operations under one letter is what makes the call sites unreadable. I'm switching every caller to `AppHelper` in `app.common.util.helper`, which has descriptive methods: `getString`, `putString` and `dismissDialog`. I'm not adding comments next to each `vl1` call, because the names themselves should carry the meaning.

The behaviour must stay the same. The keys are unchanged, and so is the default "1" here. SettingActivity, the pin-lock listeners, PinView, PinKeyboardView and the tests all move in step. The existing Robolectric tests, which store "3", confirm "4", and check that cancel leaves the value unchanged, should pass with only their calls switched to `AppHelper`.